When a requested song is already cached, the audio cache service still goes into the foreground with a download notification and counts an active download, although nothing is downloading. Also, the error broadcast carries its error message under the FILE extra, which is misleading. Both should be fixed, and the tests should reflect this.

Right now startDownload builds a notification, increments activeDownloads and calls startForeground before it knows whether any work is needed. On the already-cached branch it just broadcasts ALREADY_IN_CACHE, so the service stays in the foreground with a pointless notification. That holds until something else brings it down, and I'd need to check what tears it down. Counting the download and going foreground belong right before startService launches the downloader, and nowhere else. I could instead stop foreground on the early-return branches, but then every early path has to undo the increment, which is easy to get wrong. The invalid-uri path probably has the same problem, and moving the code fixes it too.

The error broadcast puts the message in the FILE extra, so I'm renaming that extra to ERROR_MESSAGE. Any receivers that read FILE for the message still need a look. In AudioCacheServiceTest, the cached case should assert that the shadow service reports isForegroundStopped. The HTML-rejection case should read the message from ERROR_MESSAGE and check that it contains "text/html".